SwitchAction no longer builds against the current view models. Several of its branches call convenience methods that the targets do not provide. These include a back-navigation variant of finishing a transaction, an onFindWayClicked shortcut on the two charging-station view models, a host-based keyboard hider and a member updateSendState on the receipt share page. Each branch should go straight to the behaviour that actually exists, with results unchanged, so the module compiles and the dispatched actions keep working.

SwitchAction is a switch-based Function0 that casts target and argument and calls one method per case. In the receipt-share branch it clears the note and loops over the items. For each item it hides the soft keyboard through pageViewModel.host and marks the item loading only if its email equals the argument. It then calls updateSendState on the view model. Other branches call finishTransactionFromBack on EVRoamingTeldeTraViewModel and onFindWayClicked on EVChargingStationViewModel and RoamingChargingStationViewModel. Those shortcuts are what break the build.

I want to call the real entry points and not add thin wrappers back onto each view model. The real finishTransaction in EVRoamingTeldeTraViewModel is private, so I make it internal and call it with the ObservableBoolean. It already accepts null and then only completes the transaction promise. The find-way cases go through stationDetailsState and stationDetailsComposeStateImpl respectively, each calling findWayButtonClicked(context). For the keyboard I cast cardItemState to SoftKeyboardHider?. A null state then does nothing, but a non-null state that does not implement the interface throws, so I need to check what cardItemState can hold. updateSendState is called on ReceiptSharePageViewModel with the view model passed in. The keyboard call stays inside the loop, so with no items it is never hidden, as the comment says.

The secondary constructor taking TestMainDispatcherFactory becomes internal. Probably that type is not public, and a public constructor exposing it would not compile. Callers still need a look to confirm they sit in the same module. Tests should pin down that the loading flags follow the email match. They should also check that the keyboard is hidden once per item, that the ObservableBoolean is set to false in the finish-transaction case, and that both find-way cases reach findWayButtonClicked with the given context.